The crop-capable photo page has fallen out of step with the renamed camera and base APIs around it, so the module no longer compiles. The camera initializer already opens this page through `openDefaults(..., target = ...)`, and the base activity, storage helper, permission helper, image selector, torch state and the X-camera page all use new names. I want the page to work against those current APIs with its behaviour unchanged: same default save directory, same album and answer-mode defaults, same torch icon logic, same throttled permission flow. Photo capture from the app should work again.

This activity still speaks the old vocabulary. Its companion exposes `openKtx` with parameters `activity`, `maxCount`, `target`, `isShowAlbum`, `isAnswerPhoto` and `haveToLevel`. The Java-facing overload forwards to it with the album shown and answer mode off. It overrides `initView`, takes the default directory from `CameraStorage.getSavePicturesDir()`, goes to `TakePhotoXActivity.open` on API 21+ outside the excluded seewo XP11H model, asks for permission with `PermissionUtils.requestPermissionRationale`, opens the album with `ImageSelectorActivity.start`, and reads `CameraManager.isTorchOn` as a property.

The initializer now calls `TakePhotoWithCropActivity.openDefaults` with a named `target` argument. The sibling `TakePhotoXActivity` overrides `initViews` and calls `ImageSelectorActivity.startForResult`, so the base class and the selector have probably moved to those names. The storage, permission and torch helpers probably changed the same way. Every one of the old call sites here is now a compile error, not a behavioural bug.

I will rename `openKtx` to `openDefaults`, keep the parameter names, and point the `target` default at `CameraStorage.getPicturesPath()`. Keeping it as `target` matters, because the initializer passes `target =` and would break if I renamed it. I considered keeping an `openKtx` alias for other callers, but the initializer has already switched, and two names for one entry point would invite drift. The Java overload keeps its positional `true, false` and named `timeDown` and `callback`, so its defaults do not change.

The delegate call becomes `TakePhotoXActivity.openKtx`. I should check that this really is the name that activity exposes now, since its companion is not something I'm touching. The torch handler needs care. `isTorchOn` becomes a function call in both places, and the icon must still be read after `setTorch` so it shows the state that was actually applied. I must not cache the value before toggling. The empty-target fallback in the capture path also switches to `getPicturesPath()`, so a null target still gives null and an empty one still gives the default directory. The override becomes `initViews`, and its body and log tag stay as they are. The throttle key `"TakePhotoWithCropActivity"` and the arguments to the selector and permission calls stay the same.

Beyond compiling, a test should cover a few things. `openDefaults` with no target should resolve to `CameraStorage.getPicturesPath()`. The Java overload should still open with the album shown and answer mode off. An empty `target` extra should produce a file under the default pictures path. After a toggle, the torch icon should match `CameraManager.isTorchOn()`. I would also search the rest of the project for any leftover `openKtx` callers of this activity.